The command runner in CmdTemplate is harder to read than it needs to be. Its exception variables carry unclear numbered names such as e0 and e3, and the receive-timeout check builds its message in a throwaway local before throwing. Clean this up so the code reads naturally, with no change in behaviour, errors or messages.

CmdTemplate's run path catches exceptions in several places. The socket-open retry loop names its variable e0, and the outer handler names its variable e3. That handler uses e3 to fill result.e and result.msg and passes it to AppUtil.writeLog when logging is enabled. The numbers mean nothing. They probably suggest other handlers that are not there, so I rename both to plain e. Each sits in its own catch block. The retry catch is nested inside the outer try, but its variable's scope ends before the outer catch begins, so reusing the name shadows nothing and compiles cleanly.

The timeout branch, reached when waitCount goes past 80, formats "接收“%s”数据超时！" into a local s and then throws CmdException(s). I inline the String.format call into the constructor argument. The text and the exception type stay the same. This is a purely cosmetic refactor, so no behaviour test is needed. The existing paths for timeout, retry and error reporting should still produce the same result fields and messages, and a compile check is enough.